Several identifiers across the app are misspelled or unclear. The location helper's release method is called `unRetist`, and response parameters carry names like `lr`, `rr` and `objectHttpResponse`. Other typos include `checkVerison`, `permissioDesc` and `jumgSetting`. These names make the code harder to read and search. The wanted outcome is correctly spelled, descriptive names everywhere they are used, with no change in behaviour.

In this login fragment, `onDestroy` calls `amapLocationUtils.unRetist()`, the misspelled method on `AmapLocationUtils` that stops and destroys the location client. The two success callbacks also name their parameters `lr` and `objectHttpResponse`. `loginSuccess` stores the session id, account and password, then asks the presenter for user info. `getUserInfoSuccess` stores the `UserInfo` model and finishes the activity. I'm renaming the method to `unRegister` on `AmapLocationUtils` itself, so every caller has to move with it or the build breaks. That means this fragment plus `ForgetPassWordActivity`, `BusSketchActivity`, `NearStationMapActivity` and `HomeFrgment`. Any remaining caller still needs a search.

Keeping `unRetist` as a deprecated alias would avoid touching the callers. But the class is internal and the callers are few, so a clean rename is simpler. The parameters become `response`, matching `getVerificationCodeSuccess`. The presenter probably calls these callbacks by method name, and the method names stay as they are, so only the parameter names change. A test only needs to confirm that nothing changes at runtime. The project should still compile, the session id should still be stored on login, and the location client should still be released on destroy.